In HomeTypeFragment, the logic that starts the notice marquee is written out twice: once where the home index info is bound, and again in the global-layout listener. It picks between scrolling an overflowing title and repeating a title that fits five times. The two copies must be kept in sync by hand. I want a single place for this, with the marquee behaving exactly as it does today.

Right now, two code paths start textNotice. One is where the notice data is bound, just after the noticeLayoutListener is re-attached to the view tree observer. The other is inside that listener, after it removes itself. Both check titleOverflow. If it is true, both call startWithText with indexInfo.notice.title. Otherwise, both build a list holding that title five times and call startWithList. Only the binding-site copy explains why the title repeats. The listener copy has no comment, though the code of the two copies is still identical. A later tweak, such as a different repeat count, could easily land in only one of them.

I'll move the branch into a private startNotice method on the fragment and call it from both places. The explanatory comment goes on that method. Both callers already read titleOverflow, indexInfo and textNotice as fields, so the method needs no parameters. Keeping it on the fragment, rather than inside the anonymous listener, lets the binding site reach it too. Behaviour should not change. The overflow case still scrolls the title once, and the fit case still passes five copies of the title to the marquee. Neither caller's order of operations changes, so the listener still removes itself before restarting the marquee. A test could check both states of titleOverflow and confirm that textNotice gets startWithText or a five-item startWithList, whichever path triggers it.